The stock item card code is hard to follow because its local variables have vague names. The current restock target is held in `tempItem`, the "is this card highlighted" flag is called `tint`, and the combined "did any input change" flag is a bare `z`. The remember block also goes through an extra temporary before writing the handler back. The card should read clearly, with names that say what each value means. It should behave exactly as it does now, with the same highlight, the same group keys and the same handler reuse.

Right now each card reads `currentTargetItem.value` into `tempItem` and compares its id with the item's id to get `tint`. `tint` picks the replace-group key and the container colour: primary container at 30% alpha, or surface-container-low. Later a flag `z` ORs together `composer.changed` over the target item, the item, and the form state holders. If that flag is set, or nothing has been remembered yet, the code builds a `FillEditFormAction` into `rememberedValue2`, stores it with `updateRememberedValue`, and copies it back into `rememberedValue`. The logic is fine. The names just don't say what they mean: `tint` is really "this item is the target", `tempItem` is the target item, and `z` means the inputs changed.

My plan is to rename these to `targetItem`, `isTarget` and `inputsChanged`. The comments around them already describe those meanings, so the names will match the comments. I'll also drop `rememberedValue2` and assign the new handler straight to `rememberedValue`, which is already a `var`, then pass that to `updateRememberedValue`. The declared type of `rememberedValue` probably accepts the action, since the old code already assigned the action object to it. I'm not touching the group keys, the `changed` chain, the casts, or the colour logic, so slot-table behaviour stays the same. Everything here is a local inside this lambda, so no other code needs to change.

Since nothing should change in behaviour, the existing checks are enough. A test should confirm that only the target card gets the highlight colour, that switching the target moves the highlight, and that the click handler instance is reused across recompositions when none of the tracked inputs change.